The cloud message listener no longer builds: the shared event holder's error event and the short-result listener callback it calls have changed shape. Cloud errors must still reach the on-hook screen, and this device's screenshot updates must still reach the listener and be cached per game.

Today the listener reads the error event through `ClassifyEvent.getInstance().cloudErrorEvent`. It posts a `CloudErrorBean` only when the code is in `CloudErrorCodes.getErrorCodes()`. On `ACTION_SCREENSHOT_UPDATE` it calls `shortListener?.onPairResult(gameId, deviceId, path)`, but only when the device id matches its own. After that it stores the path under the game id through `PreferenceUtils`. Other files now use `ClassifyEvent.instance` and call `getCloudErrorEvent()` explicitly. The short-result listener's callback is probably now `onResultString1String2`. Its name is unclear, but it is what the interface exposes now. So both call sites here break.

I am changing only the call sites to match, the same way `CloudOnHookActivity` does. I will not wrap or shim the old accessors. That keeps one way to reach the event. The activity observes the same `getCloudErrorEvent()` instance, so errors still arrive. The code filter, the device-id check and the per-game caching stay as they are. A test should check two things. A listed error code posts a bean with gameId, code and message, and an unlisted code posts nothing. A screenshot update for this device reaches the listener with gameId, deviceId and path, in that order, while one for another device does not.